The Engine state interface types the app scope parameter of createEngine with an unclear name, a0_2, imported from kotlinx.coroutines, and other services use the same name. The parameter should be typed as the ordinary coroutine scope type, so the contract can be read and implemented without guessing what a0_2 is.

Engine is the state interface that CreatedEngine and DestroyedEngine implement. Its createEngine takes an appScope typed as kotlinx.coroutines.a0_2. The name says nothing, and it is used as a coroutine scope in many places: SunBasedDayNightMode, RemoteDbResetTask, the geo-content and speed-limit initializers, and the value returned by application.getCoroutineScope(). So I want every use to refer to CoroutineScope by name. Keeping a0_2 and only adding a comment would leave the signatures hard to read. A local alias would only hide the name.

Because this is an interface, changing its signature means both implementations must change together with it. DestroyedEngine still returns itself and CreatedEngine keeps its body. The other callers and constructors that take this scope also have to move to CoroutineScope in the same pass, or they will not compile. I still need to check that getCoroutineScope() really returns CoroutineScope. This is a rename of types and calls only, so compilation is the main check. An existing state-transition test should still pass: DestroyedEngine returns itself, and CreatedEngine fetches its service.